When a video in a list of publisher moment videos goes full screen and the list lays out again, the row can leave the list while the video is still playing full screen. This is most likely with a row below the first. Today the video can then stop, and on leaving full screen the row may not get its player back. The video should keep playing through full screen even if its row is laid off the list. On exit, that same row's inline player view should become the bound view again, holding the player and still playing.

In YtxPlayerManager, onRequestedOrientation with landscape registers exitFullScreenListener and hands the player to FullScreenPlayerManager.startWindowFullScreen. It leaves playerView as the bound view. On exit, onAfterExitFullScreen only calls playerView.bindPlayer(player) if playerView is not null. So during full screen the manager still treats the inline row view as its bound player view. When the turn to landscape makes the list lay out again and the row is detached or recycled, whatever RecyclerPlayerManager does for a bound view leaving the list probably reaches the player that full screen is showing, and stops or releases it. If the binding has changed by exit time, the bare bindPlayer call either does nothing or attaches the player without the manager's wider binding work, surface included.

The fix I want is to let go of the inline view when full screen starts. I remember it in a new inlinePlayerView field, then call unbindPlayerView before starting full screen, so detaching the row no longer concerns the player. On exit I rebind through bindPlayerView(inlinePlayerView) rather than bindPlayer, so the view becomes the bound one again and takes the player and its surface, and then I clear the field. The other option is to keep the view bound and make the detach handling check for full screen. That would scatter full-screen checks through the recycling path. Unbinding states the ownership change in one place.

Edge cases. If no view was bound when landscape is requested, inlinePlayerView is null and exit rebinds nothing, which matches today's null guard. Clearing the field after rebinding stops a later, unrelated exit from binding a stale view. I still need to check that unbindPlayerView does not pause or release the player itself. If it does, playback would stop at the very point I want it kept. The non-landscape branch stays as it is.

The test should build PublisherMomentVideoAdapter in a RecyclerView with two videos and use the second row. It presses play, the action button, and the orientation toggle. It then measures and lays the list out at a height of 1 so the row is really detached, and asserts that. After exitFullScreenIfNeeded, it should check three things: RecyclerPlayerManager is still playing, its bound view is the same inline YtxPlayerView, and that view holds a player.